The circle progress view draws nothing useful when its stroke width or colors are left out of the XML. The stroke width becomes zero and the colors become transparent. Unset attributes should fall back to sensible defaults, so the view renders out of the box without requiring every attribute to be specified.

The constructor in CusCircleProgress walks only the indices returned by getIndexCount/getIndex, so only attributes actually present in XML are visited. The default values passed to getDimensionPixelSize and getColor inside that loop therefore never take effect. Any attribute that is omitted leaves its field at zero: strokeWidth is 0 and the color fields are 0, which is transparent. The existing comment already admits this. The simplest fix that keeps the index-based loop is to assign the defaults before the loop. Then a set attribute overwrites them and a missing one keeps them. Another option is to rewrite the loop as direct getX(R.styleable..., default) calls, but that changes more code for no gain.

I convert a 6dp stroke to pixels with TypedValue.applyDimension and the display metrics, so the default scales with density. I use LTGRAY for firstColor and BLUE for secondColor, and I rewrite the comment to describe the new behavior. A test should inflate the view with no attributes and check that it has a nonzero stroke width and these colors. It should also check that explicitly set XML values still override the defaults.